When an app item has no real package id, the uninstall prompt gets a package URI with nothing after "package:". The uninstaller then cannot find the app. Such apps should still uninstall, using the item's app id as the package name instead.

In SettingItemFragment, the uninstall dialog removes the item from `items` and then builds the delete intent's URI from `item.getRealAppId()` alone. If that value is null or empty, the URI ends up as "package:null" or a bare "package:". The system uninstaller cannot find that, so the app stays installed. Meanwhile the item has already been taken off the list that drives the return-to-login check.

The fix is to fall back to `getAppId()` when `TextUtils.isEmpty(getRealAppId())` is true, and to import TextUtils. Using isEmpty covers both null and "". The same expression probably belongs in DeviceUnregisterActivity2, UninstallAppDialogListener and AppDragDropAdapter. In the adapter it should fold into the existing SSO check, so that SSO items and items without a real id both use the app id. A test should check that the intent data URI holds the real id when it is present, and the app id when the real id is null or empty.